The Yandex Pay button has two faults that tests should lock down. If a user taps it and the merchant's click listener never launches the payment, the button should report a timeout failure saying the contract params were not provided. It should then accept the next tap and start the payment flow, not stay stuck. When a parent measures the button with at-most limits, it should also stay within that width and height, even across repeated measure passes. Otherwise the button can overflow tight layouts.

The button hands the click to the merchant's YPayButton.OnClickListener. The listener is expected to call launch on the YPayButtonLauncher with YPayContractParams. If it never does, the button has to give up at some point. The visible failure is a YPayResult.Failure with the message "Timeout. YPayContractParams was not provided". What worries me is what comes after that. If the pending wait is not cleared once the timeout fires, the button probably ignores the next click or treats it as part of the abandoned one. So the test binds a session for CARD and makes the listener do nothing on the first click and launch on the second. It clicks, then advances the main looper by 14 seconds, which must be long enough for the timeout to fire. It asserts that exact failure reached the host. It then clicks again and waits until PayFlowAndroid reports a start request, checking that this really is the second click.

The sizing test exercises measure directly. It measures the button twice with AT_MOST specs of 60 by 30 and requires the measured size to stay within both bounds. I measure twice on purpose. A bug that only shows on a later pass, perhaps from state kept from the first measurement, would slip past a single call. The assertion message carries the actual dimensions so a failure shows what the button asked for.

These tests only pin the outcome. The fixes themselves belong in the button and launcher code, which still needs a look to confirm where the pending state and the sizing live. I use java.time.Duration for idleFor and MeasureSpec for the specs. The first test reuses the existing host, config and paymentData fixtures, and the browser install that the flow tests already rely on, while the sizing test needs only the host.